The Audio218472 album screen has fallen out of step with the rest of the app. Its track-info callbacks still use the old interface, detail type, helper calls and m-prefixed fields, so it no longer fits the activity or the other album screens. The track info dialog should fill and show exactly as on Audio218470, with blank artist, album and year when no tags are found. Then this album can join the shared album screen tests.

The callback in Audio218472$17 implements InfoCallback and takes a TrackDetails. It calls static helpers on Audio218472 (clearTrackInfo, updateTrackInfoViews, showTrackInfoPanel) and writes the mTrackInfo* and mShowingTrackInfo fields. The activity now carries trackInfoTitle, showingTrackInfo and similar unprefixed fields, and its own showTrackInfo works through the handler. Its sibling callbacks, $16 and $18, are moving to MediaCallback.ItemLoadListener and to the same instance calls. The cause is drift: this class still speaks the old vocabulary.

I'll have it implement TrackInfoListener, take a TrackInfo, and call the activity's instance methods hideRefreshAction and refreshPlaylistView in place of the static helpers. I'll keep the field assignments as they are, only renamed. That means the null branch still blanks artist, album and year, shoutcast is always cleared, and description comes from the item. Where showTrackInfoPanel was called, I'll reset trackInfoScrollY to 0 so the dialog opens at the top. I'm matching $18 rather than inventing a third order of steps. The one order difference between the two paths stays: $18 resets the scroll before the views refresh, and here it happens after.

I still need to confirm that hideRefreshAction, refreshPlaylistView and trackInfoScrollY exist on the activity with package access. AlbumScreenTest gains Audio218472.class in screens(). The refresh test returns early when the list is not expandable. The track info test should check title, blank tags and description for both the tagged and untagged paths, and that opening info dismisses dialog 3 and shows dialog 2.